Several test helpers each build multi-finger MotionEvents by hand with the same loop over PointerProperties and PointerCoords and the same long MotionEvent.obtain call. The example session's touch replay has one copy, and the touch view manager tests have another. The copies differ only in small ways, such as the event time they use. The duplication should go away so that every synthetic touch comes from one shared place, in the same way the camera and display setup are being shared. That way a fix to how fingers are described only has to be made once.

Today ExampleSession.touch parses each "x,y" string and fills in a PointerProperties, with id set to the index, and a PointerCoords for each finger. It takes one SystemClock.uptimeMillis stamp. Then, for each of the 2·count steps, it calls MotionEvent.obtain with the first `fingers` pointers, using an action of ACTION_DOWN, ACTION_POINTER_DOWN or UP, or ACTION_UP, with the pointer index shifted in. TouchViewManagersTest repeats the same construction from a flat float array of x,y pairs and passes 0 for the down and event times. I am moving camera and display setup into the shared Phone helper anyway, so touch construction belongs there too, as Phone.touchEvent(action, float... xy).

The flat-array signature suits the test helper directly. For the session, I store the parsed points as a flat array of 2·count floats. Then each step passes Arrays.copyOf(xy, 2 * fingers), the first `fingers` pairs, which matches how obtain previously read only the first `fingers` entries of the full arrays. That lets me drop the session's SystemClock import, and its HashMap import goes as well. I should still check that HashMap really has no other use in the file. The helper assigns pointer ids 0..count-1 in order, as both copies did, so the pointer index shift still lines up with the id of the finger going down or up.

One behaviour shifts. The session used one down time for the whole gesture, but each call to the helper now takes its own uptimeMillis for both down time and event time. The view tests also move from 0 to a real clock. Under Robolectric the clock is probably paused, so the values should match within a gesture, but I should confirm that no gesture handler depends on them. A test should confirm that a two-finger touch still reaches the view as a down, a pointer-down, a pointer-up and an up with the right pointer counts and coordinates.